The delete-confirmation dialog builds its message ("确认要删除 [name] 的巡检数据吗?") through an opaque helper, q.j2_2.a. It should be built directly from the pigpen name, so the text is easy to read and check. The dialog's behaviour must not change.

Right now DeleteConfirmAction.b() passes three pieces to q.j2_2.a: the prefix, the current pigpen name read from the activity's view model, and the suffix. Its result becomes the message of showConfirmDialog$default. What that helper does is unclear from its name. It probably just concatenates its three arguments, but I need to confirm that before relying on it. A plain string concatenation says the same thing and removes the dependency. The other arguments to showConfirmDialog$default stay as they are: the null and false defaults, the HogHouseClearAction confirm callback, and the 1021 mask.

One edge case is a null pigpen name. With Java concatenation, a null name shows up as "null" in the message. I should check what the helper does in that case so the output stays the same. The name is still read when the dialog is built, as the comment says. Other call sites of q.j2_2.a may need the same cleanup. A test should check the exact message text for a known pigpen name, and that confirming runs HogHouseClearAction.